In the audio seat list, once a seat stops speaking, its microphone animation keeps playing and stays visible. Only seats that are currently speaking should show the animation, so a silent seat should stop animating and hide its speaking indicator.

At present the bind logic only handles the speaking case. When isSpeaking is true and there is no running player, it makes imageView visible and starts a looping AnimationDrawablePlay over micAnimFrames, storing it in animPlayers[index]. When isSpeaking is false, nothing happens. The looping player keeps running and the view keeps whatever visibility it had. Recycled views can also carry a visible, animating indicator into a silent seat. Visibility is set only when a new player is created, so a speaking seat with a running player never has its visibility set either.

My fix is to set the view visible on every speaking bind, outside the running check. That keeps the existing choice of not restarting a running player. For the non-speaking case I stop the player if one exists and set the view to GONE. GONE rather than INVISIBLE probably matches the layout's intent, but that is worth a check. The stopped player stays in animPlayers[index]. On the next speaking bind it is not running, so a fresh one is built, which is fine. A test should cover a seat going from speaking to silent (stopped and hidden) and a rebind while speaking (not restarted, still visible).